On the sensor-alarm setting screen, the loading dialog can be left showing after the sensor list has loaded, or after the screen closes because the camera has no module. A stuck dialog blocks the screen or lingers. The dialog should go away in both cases.

In SettingJobsTest, j33DoorSensorsLearnLinkDelete opens SettingAlarmActivity for CAM1002 and checks the room labels, such as the bedroom's "1/4" and the hall's "0/4". The CAM1004 case waits until the activity is finishing and then checks the setting_alarm_doorContactStateNoDevice toast. Neither test looks at the loading dialog. So a dialog that stays up after the list arrives, or outlives a finishing activity, goes unnoticed. My guess is that the activity shows the dialog when it requests the sensor list and does not dismiss it on every path: the path that fills the list, and the path that finds no module and finishes.

The fix is to dismiss the dialog wherever the request ends, and not to count on the activity going away. The activity code still needs a look to find where that happens. In the tests I assert that dialog() is not showing once the rooms are filled, and also once the no-device screen is finishing, before the toast check. That pins both exits.